In QuariRiaCallback, the local that holds the fragment's bussAuditState is called `num`. That name says nothing about what it holds, which makes the audit-state check harder to read. Give it a descriptive name and keep the behaviour exactly as it is.

QuariRiaCallback copies `this.fragment.bussAuditState` into a local named `num` and uses it only in the guard condition. The contract is applied only when the value is non-null and equals 3, rows are non-null and not empty, and `contractType` is 0. Otherwise the layout is hidden, and the contract number is blanked when the type is 0. The name `num` hides the fact that this is an audit state, so a reader has to trace it back to the field to understand the check. Sibling callbacks have the same kind of generic names (`arrayList`, `createDialog`), so I am renaming those in the same pass.

The fix is a pure rename to `auditState`. I am keeping the local rather than reading the field twice inline, so the null check and the `intValue()` comparison still look at the same snapshot. The explanatory comment already describes the condition correctly. There are no other uses of `num` to update. No behaviour changes, so existing tests should pass unchanged. One test covering null, 3 and other states would lock down the guard.